The step-navigation actions astNextStep, astStart and astContinue call a controller method named showWarnings. That name says nothing about what the user asked for, which is to advance to the next step. The name in the dispatcher and on the controller should match the action's intent, so readers aren't misled.

In ActionDispatcher, astPrevStep and astLastStep go to navigation-named methods such as gotoPreviousStep. The three forward actions, astNextStep, astStart and astContinue, all call mainController().showWarnings(). The method in MainWindowActions that this reaches is named showWarnings. Its body starts with SwingUtilities.invokeLater. I only plan to rename it, so whatever it does now stays as it is. The name doesn't fit its siblings and suggests a warnings dialog rather than stepping. I'm renaming it to gotoNextStep, to pair with gotoPreviousStep, and updating all three call sites here.

I'm choosing a plain rename over adding a new method that delegates to the old one. A wrapper would keep the misleading name alive. Because it is a public method, I still need to search the project for any other callers of showWarnings, such as menus, key bindings or tests, and update them so the build compiles. There should be no change in behaviour. A test should check that astNextStep, astStart and astContinue each still call the same controller method as before, now named gotoNextStep.